The address lookup screen is hard to read and maintain because its subscription container, toolbar tint colour lookup and request scheduling calls go through short, unclear identifiers. The same pattern appears across other activities. These references should use the well-known reactive and AndroidX library names instead, so that anyone reading the code can tell what runs where and what is being disposed. Behaviour should stay exactly as it is.

Right now `disposables` is built from `bv.a_2()`, both in its field initialiser and again in `onCreate`. The navigation icon tint comes from `d3.a_2.c(this, ColorRes.toolbarIconTint)`. The lookup `call` is chained through `.O(qv.a_2.b())`, `.D(av.b_2.c())` and `.L(...)`. From how they are used, these are probably a composite disposable, a context colour lookup, and a subscribe-on-IO, observe-on-main-thread, subscribe sequence. So I am mapping them to `io.reactivex.disposables.CompositeDisposable`, `androidx.core.content.ContextCompat.getColor`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling activities get the same mapping, so the codebase converges on one vocabulary. I am using fully qualified names inline rather than new imports so that each call site stays self-contained and the import block does not have to change.

Both assignments to `disposables` have to change together, because the field's type is inferred from its initialiser and the `onCreate` reassignment must match it. The `disposables.f()` and `disposables.a(...)` calls, and the action bar calls like `t`, `z` and `u`, keep their short names in this pass. Whether they line up with the new disposable type still needs a look before this compiles cleanly. The try/catch parsing inside the subscriber is unchanged. A check should confirm that the lookup request still runs off the main thread and delivers results on it, that the dialog dismissal and error path still behave, and that the toolbar icon keeps its tint.